The Unity example drives the bridge under Robolectric, but it has no server to talk to. Whatever the SDK fetches at start, such as localizations, is never served, so the example can only print the lifecycle state. I want the example to serve the files kept in example/data and point the SDK at them. It should then show what the game and Unity get back: game settings, a localized string through the SDK and through the bridge, and the localization-updated message. It should also list the requests the server received. That makes the example a readable record of the whole start-up exchange, not just of init.

Right now `run` builds an Activity, sets `UnityPlayer.currentActivity`, calls `SayKitBridge.init("example-app", …)` with billing disabled, idles the main looper and resumes. It then prints the app key, the config flag, the connection state and the foreground state before and after stopping, and finally dumps every message in `UnityPlayer.messages`. Nothing answers the SDK's network calls, so localization and settings never arrive. The dump ends up showing almost nothing about what a game would really see after start.

The tests already have what the example needs. `LocalizationTest` runs a `StandInServer`, serves `localization/en.json` and waits for `OnLocalizationsUpdated`. So the example can start a `StandInServer` on the `example/data` directory and point the SDK at it by setting the system property named by `ServerUrl.PROPERTY` to `server.baseUrl` before init. I'll wrap the whole run in `use` so the server closes when it ends. I'd rather not mock the HTTP layer inside the example, because that would hide the real requests. A server that records what it receives lets me print each method, path, query and body, and those prints are the interesting part. The relative path `example/data` depends on the working directory Gradle gives Robolectric tests, and that still needs a look.

Timing is the main catch. The localization fetch does not run on the main looper, so `ShadowLooper.idleMainLooper()` alone will not wait for it. After resuming I poll until a message whose method is `OnLocalizationsUpdated` shows up, sleeping 20 ms between checks and giving up after 10 seconds. The example asserts nothing, so hitting the limit should not throw. It just goes on and prints whatever arrived, which also shows plainly when the server answered nothing useful. A missing `en.json` or a stale version in `example/data` would likely mean no update message, and the loop would only cost the full wait.

Once the update has arrived I keep the existing prints and add `SayKit.gameSettings`, `SayKit.getLocalization("greeting", "Sam")` and `SayKitBridge.getLocalization("sk_app_update_btn")`. Those show a placeholder filled in and the bridge's plain string lookup. Then I print the server's received list before the Unity messages, so the request side reads first. The key names have to match what example/data provides, so the data files need to carry them. Separately, `Storage.save` uses `tryEmit`, which drops a signal sent before init's collector exists. Making it wait for a subscriber before emitting keeps early saves during this fuller start from being lost.

The example itself pins nothing. The behaviour it displays is covered by `LocalizationTest`. That test checks that the bundled version is sent in the request body, that the fetched file is stored and reported to Unity as its path, that placeholders are filled, and that a missing key comes back as the key. `StoredSettingsTest` checks that a save written through `Storage` reaches storage.json.